Callers of ImageSaver's public saveBitmap cannot tell whether the image was actually written to storage. The public function discards the result that the internal save routine already computes. It should report success or failure so callers can react.

Right now saveBitmap takes a Context and a Bitmap and returns nothing. It just forwards to a private saveBitmapChecked, which returns a Boolean. The save-with-dialog path runs on a ThreadPoolUtils thread and calls saveBitmapChecked directly to get that Boolean before posting the dismissal to the main handler. That leaves two names for the same work, and external callers of saveBitmap lose the result. I could keep the wrapper and make saveBitmapChecked public, but that only adds surface.

The simpler fix is to fold the body into saveBitmap, have it return Boolean, and point the pool-thread call at it. Existing callers that ignore the return value still compile in Kotlin. Call sites elsewhere in the project still need a look in case any should now act on the result. A test should check that saveBitmap returns true when the file is written and false when the storage directory is null or the write fails.